The main screen needs a trade tab between shop and mine. Today the bottom navigation offers home, shop and mine, and the shop tab opens a "no shop" placeholder page, not the real shop. We want four tabs in the order home, shop, trade, mine, with the shop tab showing the real shop page. Swiping the pager and tapping a tab must stay in step on every page. Other screens should be able to switch to the trade tab through the existing message event mechanism, using event 320, just as event 100 opens shop and 500 opens home.

Right now `MainActivity` fills `fragmentList` with `mainFragment`, `noShopFragment` and `mineFragment`, in that order. It builds `shopFragment` but never adds it, so page 1 is the placeholder. The page-change listener maps position 1 to `navigation_shop` and position 3 to `navigation_mine`. With only three pages, mine sits at index 2, which has no case, so a swipe onto the mine page probably leaves the bottom navigation on the wrong item. Adding trade at index 2 pushes mine to index 3, which lines it up with the existing case 3.

The plan is to put `shopFragment` into the list where `noShopFragment` is now, and to add a `TradeFragment` instance right after it. The order becomes home, shop, trade, mine, and I update the comment to say so. I keep constructing `noShopFragment` but leave it out of the list, which mirrors how the shop fragment was handled before, so going back is a one-line swap. Both directions have to be wired. The page-change listener gets a case 2 that selects `navigation_trade`, and the item-selected listener gets a `navigation_trade` case that calls `setCurrentItem(2)`. I keep the approach the code already uses for events: `onEventMainThread` sets the selected navigation item and lets the item listener move the pager, rather than setting the pager directly. So event 320 just selects `navigation_trade`.

Other parts of the project need a look. `navigation_trade` has to exist as an item in the bottom navigation menu, placed between shop and mine, with an icon and a title. `TradeFragment` has to exist in the `main_fragment` package. I should also check what position the `navigation_mine` case passes to `setCurrentItem`. It has to be 3 now, and that case's body doesn't appear in the code I'm editing. `disableShiftMode` now runs on four items, which is the case it exists for, so the layout should still look right.

Tests should check that selecting each of the four navigation items moves the pager to indices 0 to 3. They should also check the reverse: swiping to each index highlights the matching item, and mine at index 3 is the main regression risk. Finally, posting events 100, 320 and 500 should land on shop, trade and home.